The new login and search tests need to wait on the backend, but the shared wait helper only drains tasks that are already due on the main looper, so anything posted with a delay never runs and those waits time out. The tests also need the main screen's click-and-settle step, which currently lives only in the main screen test.

Today `waitFor` loops for up to 15000 ms of real time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only what is due now and never moves the looper's clock. Work posted with a delay, probably from the pull-to-load list or the swipe refresh in the search screen, or parts of Volley's delivery, therefore never comes due, and the condition never becomes true. I switch to `idleFor(20, TimeUnit.MILLISECONDS)`, so each pass moves the clock forward a little while Volley's threads keep working in real time. I prefer a small step to one large jump because a large jump could fire timeouts or animations before the responses arrive. Whatever the step, the 15000 ms real-time bound still ends a test that is truly stuck. I also update the Javadoc to say the clock moves.

The `click` helper in `MainScreenTest` performs the click and then idles the looper so posted fragment transactions run. The login test needs the same thing on the main activity's tabs, so I move it into `TestSupport` as `click(Activity, int)`. The old private method becomes a one-line delegate. The new tests act as the check that delayed results now arrive.